The login/sign-up fragment still overrides the old lifecycle hooks `initViews` and `observeViewModels`. The shared fragment base now uses a single set of hook names. This fragment should use those names too, so that its setup and observers run like every other screen and it compiles against the base.

`LoginOrSignUpFragment` extends `SwipeBackFragment` and does its one-time setup in `initViews(Bundle)`. That setup disables swipe-back, obtains the `UserViewModel` and reads `accountType` from the arguments. It then attaches its observers in `observeViewModels()`, which calls `restoreSavedCredentials()` and observes `getSendCodeResult()`. Sibling fragments are moving to `initBinding(Bundle)` for view and argument setup and to `initData()` for view-model work. Examples are the tutorial, SOS, splash and dashboard fragments, plus `ConnectedProtectorFragment`. With `@Override` on the old names, this class probably stops compiling, or it would silently never be called.

I am renaming the two overrides and their super calls in place and keeping their bodies unchanged. `userViewModel` is created in `initBinding` and first used in `initData`. I still need to confirm that the base calls `initBinding` before `initData`, or the observers would hit a null. Other overrides in this class that use older names, such as `getLayoutRes` or `getFragmentAnimator`, still need a look. A test should confirm that `restoreSavedCredentials` runs once and that send-code results reach the observer after the view is created.